The request base class keeps the HTTP method in a field called `timeoutMs`. The builder's `setMethod` also writes into that field. Subclasses then pass it as the first constructor argument of the Volley requests and log it as if it were a timeout. Anyone reading or extending the request classes is likely to misread what the value means. The field should plainly represent the request method, with no change in behavior.

Today `ApiRequest2` has a `timeoutMs` field on both the request and its `RequestBuilder2`. `setMethod(int timeoutMs)` stores its argument there, and the constructor copies it from the builder. `ProtoRequest` passes it as the first argument to `ProtobufRequest`, and `JsonApiRequest2` passes it as the first argument to `JsonBodyRequest`. In Volley that first argument is the method, so the value is the method under a timeout's name. Nothing in the class seems to treat it as a timeout; retries go through `maxRetries` and the `RetryPolicy` in `cachePolicy`. I'm renaming the field, the builder field and the setter's parameter to `method` rather than adding a separate field. A second field would leave a dead, misleading `timeoutMs` behind.

Because the field is public, every reference has to move with it. That means the verbose log lines in `VolleyStringFactory`, `ProtoRequest` and `JsonApiRequest2`, and the two constructor calls. Other code probably reads the field too, so the whole project needs a search. The default stays 0, because the builder field has no initializer either before or after. A test should build a request via `setMethod` and check that the same int reaches the underlying Volley request as its method.